The chapter list fragment no longer builds against the rest of the app. The generated resource class now lives in a different package, and the shared application state exposes the chapter list adapter under a different field name. The screen should compile and register its adapter as before.

Right now the fragment imports R from com.galmebex.ccstore.AppResourceIds. When it is created, it sets up the RecyclerView with its layout manager and adapter. It then stores the view in appState.chapterRecyclerView and the adapter in appState.chapterAdapter. The neighbouring screens are moving to com.galmebex.ccstore.gt.R, and the application object, MyGlobalValue, is being redone with new field names. So the old import and the old adapter field probably fail to resolve, and the file stops compiling. The fix is to point the import at gt.R and write the adapter into appState.novelChapterListAdapter.

Whoever reads the adapter back, such as refresh or purchase handlers, probably uses that new name. Keeping a second alias field would only split the state between two names. I still need to confirm that MyGlobalValue declares novelChapterListAdapter with a type this adapter fits, and that chapterRecyclerView keeps its name.

The class comment says the adapter reads appState.chapterData. ChapterListAdapter2 now reads offShelfChapterJson instead, so that comment may need a look. There is little to test beyond a build. A useful check is that opening the chapter list leaves appState.novelChapterListAdapter non-null and does not hit the "onActivityCreated Exception" log.